A building model summary can only be read from a length-delimited stream today. Callers that hold a stream containing a single, non-delimited summary have no way to parse it. Its BLE training field also needs to hold the BLE training UUIDs message, so those UUIDs can feed the building's stored APs.

BuildingModelSummary currently offers parseDelimitedFrom(InputStream), which expects a length prefix. A summary that arrives as a plain serialized message cannot be read through it. The new AP handling in ModelApsScope, where insertAps(summary) replaces a building's APs with the summary's Wi-Fi and BLE lists, probably receives summaries in that plain form. I'll add a static parseFrom(InputStream) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, matching the delimited variant. It throws java.io.IOException instead of only InvalidProtocolBufferException, because a raw stream read can fail on I/O.

I'm also changing the type of bleTraining_ from BleTraining to BleTrainingUuidsMessage. The getters, setters, builder methods and message-info object table that touch field 4 probably need the same change, and I still have to check that. A test should round-trip a summary with writeTo and parseFrom, and confirm that the BLE training field comes back intact.